If the user leaves the splash screen while its countdown is running and then comes back, the app never moves on to home. The user is left stuck on the splash. Returning to the app should resume the countdown so navigation to home still happens.

Right now onPause cancels adsCountDownTimer so the splash doesn't try to navigate while it's in the background. onResume only logs, so nothing restarts the timer. Once the user comes back, nothing fires and the screen sits there. The fix is to remember that a pause happened and call start() on the existing timer in onResume. Restarting runs the full countdown again rather than the time that was left, which seems acceptable for a splash. I'd rather gate the restart on an isPaused flag than restart unconditionally, because onResume also runs on first launch, and the timer is probably already started there. A second start() would reset it.

There's one edge case. If startHome already ran and cancelled the timer, for example while an interstitial is showing and the activity pauses and resumes around it, restarting the timer would trigger startHome a second time. So startHome should also set adsCountDownTimer to null, which makes the null-safe start() a no-op. The isPaused field has to be declared on the class. A test should check three things: pause then resume eventually reaches home; a resume after startHome doesn't navigate twice; and the first onResume doesn't restart the timer.